The clock strings from `formatClock` and `formatTimestamp` in TimeHelper2 show a huge, ever-growing hour count: the hours since the epoch, not the hour of day. They should read as a normal UTC clock whose hour field runs from 0 to 23, so the output is readable and stays two digits wide.

Both methods take `System.currentTimeMillis()`, divide down to seconds, and set `hours` to `seconds / 3600L`. That counts every hour since 1970, so the hour field is many digits wide, and `%02d` only pads and never trims. The current Javadoc and inline comment on `formatClock` even describe this as intended. Minutes come from `seconds % 3600L`, so they already wrap within the hour; only the hour is unbounded. The fix is to take the hour count modulo 24 in both methods. I keep the arithmetic as it is and don't switch to a date/time API, because the rest of each method depends on this manual breakdown.

The result is UTC hour of day, not local time, and the Javadoc should say so. The old comments claiming the hours are unwrapped go. Since the input is the live clock, a test can only check that the leading hour field is two digits and between 00 and 23. Pinning exact values would need the time source made injectable, which this change doesn't do.